On the used-goods screen, each category tab is meant to list its own goods for the chosen community, but every tab currently shows whichever category was set up last, and the data can be lost after the fragment is recreated. Each tab's page should keep its own type code and community so that it loads the correct list. That should still hold after the page is recreated.

Today `getInstance(vpCode, communityId)` writes the values into static fields `mVpCode` and `mCommunityId` on `UsedGoodsDetailsFragment`, and `mCode` is static too. Because they are static, every instance shares one copy. When a pager creates several tabs, the last call wins and all pages query with the same type code. If the system recreates the fragment through its empty constructor, `getInstance` is not called again. The statics then hold whatever a later call left there, or nothing at all after a process restart.

I'll make the three fields instance fields and pass the vpCode and communityId through a `Bundle` set with `setArguments`, which the framework restores on recreation. I considered other ways, such as setters or constructor parameters, but neither survives recreation. I read the arguments back in `onStart` with a null check on `getArguments()`. That runs before the EventBus registration and before any later loading, though I still need to confirm that no earlier lifecycle method reads `mVpCode`. `mCode` becomes per-instance with its `""` default. A test should create two instances with different codes and check that each keeps its own values, including after recreation from saved state.